The Result DAO implementation is hard to read and maintain. Its database handle, adapters and statements are typed with opaque names such as b.q.g_2 and b.q.k_2. It calls one-letter methods like b(), j(), d() and a(), so no one can tell from the code which call opens a transaction, marks it successful, ends it, binds, or releases a statement. The DAO should be written against the Room and SupportSQLite types and method names a reader already knows. The behaviour must not change: the same SQL, the same transaction handling, and the same inserted ids returned.

Right now ResultDaoImpl holds a database of type b.q.g_2, an insert adapter b.q.c_2, delete and update adapters b.q.b_2, and a delete-all statement b.q.k_2. The methods follow a fixed pattern. insert calls database.b(), then insertAdapter.a(result), then database.j(), and database.d() in finally. deleteAll first takes a statement from deleteAllAdapter.a(), runs stmt.j() inside the same b/j/d bracket, and hands the statement back with deleteAllAdapter.a(stmt). getAll builds a query with b.q.j_2.a(_sql, 0), runs it through database.a, reads columns by name, and calls _statement.b() after closing the cursor. Each shape maps directly onto Room: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle, acquire/release, executeUpdateDelete, and RoomSQLiteQuery.acquire with query.

The problem is only naming. The same letter means different things depending on its receiver. j() on the database marks success, but j() on a statement executes it. a() acquires, releases, inserts or handles. That makes it easy to misplace a call, such as dropping the success marker, which silently rolls back the write. Rewriting against androidx.room and androidx.sqlite.db types makes the order of calls checkable by eye.

I'll switch the field and constructor types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and replace each call with its named equivalent. Behaviour stays the same. I could add Result generics on the adapters, as the Face DAO does, but ResultDaoImpl is raw-typed under @SuppressWarnings("unchecked"). I'll keep it raw so that this stays a pure renaming.

The same renaming has to happen wherever these types reach. ResultDeleter must extend EntityDeletionOrUpdateAdapter<Result> and override bind and createQuery instead of a and c. ResultInserter, the update adapter and the delete-all statement class need the same treatment. PhotoDaoImpl and FaceDaoImpl and their adapters follow the same pattern. Whatever constructs these DAOs probably passes the database instance and still needs a look, so that its declared type matches RoomDatabase. Any remaining b.q references anywhere would break compilation once the types move.

There are a few edge cases to keep. In deleteAll the statement must be released after endTransaction, even when execution throws. In getAll, the cursor close and the query release both stay in finally. ResultDeleter still matches only by _id, with bindLong at position 1. Tests should do the following:
- insert a Result and check that the returned id is positive and that getAll lists results by _id descending.
- delete by id and check that only that row disappears.
- call deleteAll and confirm the table is empty.
- check that a failing write leaves no partial change behind.